Several screens need to show an image from a url as a Bitmap, but the image helper gives them no way to do that. The success/failure listener interface with onLoaded and onFailed already exists, yet nothing reports through it. Each caller would have to do its own background loading, decoding and thread switching. Callers should be able to pass a url, a view and that listener. They should then get exactly one answer on the view's thread: a bitmap on success, or a failure when the load or decode does not work.

Today the helper can save a loaded image to disk. It builds the file name by hashing the current time together with the url, so saving the same url twice gives two separate files. When /sdcard/Pictures does not exist, it falls back to the app's own external pictures folder. The DownloadImage interface declares onLoaded(Bitmap) and onFailed(), but no method in the helper reports through it. The hash helper in MD5 is probably now called md5 rather than toMd5, so both places that build the save file name have to use that name. I still need to look for any other toMd5 callers in the project.

For the new loader I start a plain worker thread. On it, Glide loads the url as a File with asFile(), and submit().get() blocks that worker thread until the load finishes. DrawableTool then decodes the file from its absolute path. I stay with the file route rather than Glide's bitmap targets because the save path probably already works from the cached file this way, and DrawableTool already knows how to decode a path. Blocking is fine here because it never happens on the main thread.

Every outcome reaches the listener through view.post, so the listener never runs on the worker thread. A null bitmap from the decoder counts as a failure, not as onLoaded with null. A failed Glide load throws from get(); that exception, like any other, is caught and posted as onFailed. The url, view and listener are captured by anonymous classes, so they have to stay effectively final. A test should check four things. The listener is called on the view's thread. A bad url gives exactly one onFailed. An undecodable file gives onFailed, not onLoaded. A good image gives onLoaded with a non-null bitmap.